The bind-phone screen has no test for asking for a code with a number already bound to another account. When that happens the user should see the server's tips message and the countdown should be hidden, since no code is coming. A regression here would leave users waiting.

BindUserTelAct's existing test covers a successful bind that finishes the activity. Nothing exercises the path where requesting a verification code fails because the phone number belongs to someone else. In that case the screen should put the server's message into error_tip, and the fl_forum_num_time control should go to GONE, because a running countdown would suggest a code is on its way. I am writing the test against that wanted behaviour and will check the activity's failure branch to confirm it clears the countdown.

The test starts the activity through Screens, types 13800138000 into fl_forum_telphone, and clicks fl_forum_num_time. The reply comes back asynchronously, so I wait with Screens.waitUntil until error_tip has text. Then I assert the exact string 该手机号已绑定其他账号 and that fl_forum_num_time is GONE. The test backend probably needs to treat 13800138000 as already bound and return that tips text. That still needs confirming or adding there.